The splash screen's update check does not build against the rest of the app. It still points at an old callback interface and an old regex helper. It also uses the wrong update dialog class and the wrong field names on the splash activity and on the dialog, even though the other API callbacks have already moved to the shared network callback interface. I want this callback brought into line with the current types so the app compiles again. Its behaviour should not change: when the server answers with code "18000", the versions are compared and the upgrade prompt appears, and a forced update cannot be cancelled.

The callback's success path casts the data to an ApiResult and checks that the code is "18000". It then stores the UpdateAppBean on the SplashActivity and strips the dots from both the installed version name and the server's version. Each stripped string goes through Integer.valueOf inside a try. When an update is needed, it marks the activity as navigated and builds an update dialog with the arguments (activity, 0, 2). It then attaches an UpdateDialogListener, fills in the content text, and hides the cancel control with visibility 8 if the bean says the update is forcible. The logic is fine. The problem is that every name it leans on is stale: api.ApiCallback, text.RegexPattern, app.finance.dialog.UpdateDialog, the activity's updateInfo field, and the dialog's listener and cancelView fields.

The sibling callbacks show the direction things have gone. PaymentAccountsCallback, LoanHistoryCallback, ContactInfoSubmitCallback, FaceResultCallback2 and ConfirmResultCallback all import com.u8.peranyo.net.ApiCallback now, and so does the new LoanFragment. This file should do the same. For the dialog I'll use UpgradeDialog and its upgradeListener and cancelButton fields. On the activity the stored bean is mInfo. Before relying on all this, I still need to confirm three things. UpgradeDialog has to keep the three-argument constructor. It has to keep the updateInfo and contentText fields under those names. And UpdateDialogListener has to be assignable to upgradeListener.

For the dot stripping I'll use kotlin.text.Regex directly rather than keep a local wrapper alive. The other option the code suggests is to add alias types under the old packages (api, text) so this file needn't change. That would leave two names for one interface, while every other callback has already dropped the old ones. Regex("\\.").replace(input, "") replaces every literal dot, which is what the helper was used for. The call shape stays the same, so the comparison that follows is untouched. The NullChecks import from v4 stays as it is.

Edge cases to keep in mind: the device version can be null when DeviceInfo.instance is missing. The surrounding TextUtils.isEmpty guards and the per-variable null checks already skip the comparison in that case, and I'm leaving them alone. A version string that is not numeric after stripping makes Integer.valueOf throw. That stays inside the existing try. The mInfo null check before the dialog is built must stay in place, because the bean comes straight from apiResult.getData().

A test should cover four cases. A "18000" response with a newer server version opens the upgrade dialog and sets navigated. A forcible bean hides the cancel button, and a non-forcible one leaves it visible. A response with any other code never touches mInfo. A non-numeric version does not crash the splash screen. Beyond that, the check is mostly that the project compiles with no references left to the old package names.